The merchant screen's activity extends a pager-adapter base class with an unclear name, `p_2`, and overrides a method named `a`. It also imports ImmersionBar from the `com.gyf.barlibrary` package and calls `DensityUtils.statusBarHeight()`. It should instead use the standard AndroidX pager adapter, the current ImmersionBar package and the project's real status-bar helper. Nothing visible should change: the tabs, their fragments and the offset below the transparent status bar stay the same.

Today `MerchantPagerAdapter` subclasses `p_2`, imported from `d.o.a`, and supplies fragments by overriding `a(position)`. Alongside it are `getPageTitle` and `getCount` overrides. The name gives no hint of what the class is, but the method shape matches AndroidX's `FragmentPagerAdapter`. So I extend `FragmentPagerAdapter(fm)` directly and rename `a` to `getItem`, its abstract method. `getPageTitle` and `getCount` stay as they are. The same fix is already made in sibling screens, such as `TrendChartActivity`'s `PageAdapter`, so those screens use one convention. I keep the one-argument constructor rather than passing a lifecycle-behavior flag, so the adapter's lifecycle behavior does not change in the middle of a rename.

Two other references need moving. ImmersionBar's import goes to `com.gyf.immersionbar`; the builder chain before `.init()` probably needs a check against that package's API. The status-bar height call becomes `DensityUtils.getStatusBarHeight()`. Its result still feeds the top margin of `navigation_bar`, whose layout params are cast to `LinearLayout.LayoutParams`, so the parent must still be a LinearLayout.

A test should check three things. The pager returns each fragment at its index. Titles come from `titles`. The navigation bar's top margin equals the status-bar height.